Several view-lookup and intent variables across the app have generic names like findViewById, findViewById2 or intent3. They make listeners and activities hard to read. Give them names that say what each holds, and leave behaviour exactly as it is.

In RadioCheckedChangeListener's onCheckedChanged, the result of dialogView.findViewById(checkedId) goes into a local called findViewById. That name echoes the method it comes from and says nothing about what it holds, which is the radio button just checked in the dialog. The value is null-checked with Intrinsics.checkNotNullExpressionValue and then stored into radioButton.element. I am renaming the local to checkedView. The check's message string, "dialogView.findViewById(checkedId)", names the call expression and not the variable, so it stays as it is, and the assignment keeps the same target.

This is a rename only, so the lookup, the null check and the assignment stay the same. The same cleanup applies in the other places with generic names. In HomeMenuClickListener the intents get names like contactUsIntent and fundWithdrawIntent. In NotificationActivity the view lookups get names like notificationRecyclerView and backBtnView. There are no new behaviour cases to test. It is enough that everything compiles and that the existing dialog and navigation flows behave as before.